The network port helper is called from several threads at once, but its static caches (stream ports, CGI ports, port-fetch failure times) and its "in progress" sets are plain collections. Some of them are written without any lock at all. Under concurrent lookups this can leave the caches inconsistent, throw concurrent-modification errors, or let a device stay marked as "fetching" while its result is not yet visible. Access to all of this shared state should be thread-safe, so that concurrent port and domain lookups for the same or different devices behave correctly.

Right now `streamPort`, `cgiPort` and `devicePortFailTimeMap` are bare static `HashMap`s, and `devicePortSet`, `deviceCgiPortSet` and `parsingDomainSet` are plain sets. Lock objects already exist for each area (`lockDevicePort`, `lockDeviceCgiPort`, `lockParseDomain`), and the "am I already fetching this uid" check probably takes them. But the end of each fetch writes the result into the map and removes the uid from the in-progress set with no lock held. That write races with other threads reading the map or touching the set. It also means another thread can see the uid leave the set before the cached port is there, or the reverse, and start a second fetch or read a stale value.

I plan to do two things. First, I'll wrap the three maps in `Collections.synchronizedMap`, so single `get`/`put` calls made from anywhere are safe without every caller having to lock. Second, at the end of the stream-port and CGI-port fetches, I'll do the `put` and the set `remove` together inside the lock that guards that set, and I'll move the `parsingDomainSet.remove` under `lockParseDomain`. The sets remain non-thread-safe, so every access to them has to happen under their lock. Pairing the put with the remove keeps "result published" and "no longer in progress" atomic for anyone checking under the same lock.

The file already uses `ConcurrentHashMap` for `parsedIpMap`, so switching the port maps to that is the obvious alternative. I'm staying with synchronized wrappers because they keep `HashMap` semantics, including null keys and values, and I'd need to check every caller before dropping those. They also use the same monitor model as the explicit locks around them.

One catch is that iterating a `synchronizedMap` still needs a manual `synchronized` on the map. Any loop over these maps, perhaps in `deletePort` or the failure-time handling, needs a look. I also need to confirm that every other read or write of the three sets already sits under the matching lock. Otherwise the fix is only partial.

A test should start many threads requesting ports for the same uid and for different uids. It should check that no exception is thrown, that each uid ends with a cached entry, and that the in-progress sets are empty afterwards. It should also check that a failed result, one with a non-positive port, is still stored and still triggers a refetch on the next call.